Three small display bugs in the games screens need fixing. When a list row that showed a finished or live game is reused for a future game, the game time stays hidden. In the box score, a player whose first name has a leading space or two spaces in a row gets a broken set of initials instead of one initial per name. And a plain tap on the stats grid, with no drag, shifts the grid as if it had been dragged. Each of these looks like broken data to the user. All three should be fixed and covered by tests.

Start with the games list. In GameView, the branch for a future game sets the date and the time text but never makes txtGameTime visible again. The comment there even says a reused row that showed a finished game keeps its time hidden. The fix is to make the time visible before setting its text. That keeps the view responsible for its whole state on every bind, so I don't have to rely on the adapter handing it a clean row. While I'm in that code I'll pass the application context to RoundedImageLoader, so the shared loader does not hold on to one activity. To test the row fix, the existing league-filter test already has a row recycled from the past and live tabs. It can switch to the future toggle, pass that same row back to getView at position 0, and check that txtGameTime is shown.

In Table's touch handler, ACTION_UP always applies the last dx and dy to scrollVertical and scrollHorizontal once more, then resets started. A tap has no move, so whatever dx and dy are left over get applied anyway. I'll apply them only when started is true, which means a drag really happened, and reset started in both cases. The test scrolls the grid to 120 and 40, sends a DOWN then an UP at the same point to scrollHorizontal, and checks that both offsets stay put. Table also gives every player row an empty click listener. That should only happen when playerOnClick is null, or the empty listener probably gets in the way of the handler that opens a player. I still need to check where playerOnClick gets attached.

The initials are built in another file, and I still need to look at how that code splits a first name. My guess is that it splits on single spaces and turns empty pieces into stray dots or errors. Whatever the fix, it should skip empty pieces, so " Tomas  Jonas" gives exactly "T. J.". The box score test can write that first name for player 1002 straight into the database before opening the box score. Then it checks that the player list contains "T. J. Kazlauskas" on its own line, and that the existing names such as "J. Petraitis" still come out as they do now.

The banner view's link-on-tap behaviour is covered separately in the base activity test.